The picture threading helper exposes methods and a task type with meaningless names, such as OO0O, OOoO, OO00 and OOO0_2. That makes call sites like the save-picture flow in ViewPagerActivity and the image upload module hard to read and review. Callers should use descriptive names for running work on the IO pool, cancelling it, and the task type.

Right now ViewPagerActivity schedules its background Boolean job with PictureThreadUtils.OO0O and an anonymous OOO0_2<Boolean>. In onSuccess it calls OOoO(OO00()), which, judging by how it is used, cancels whatever is running on the IO pool before it shows the success or failure toast. The Kotlin upload module uses the same OO0O/OOO0_2 pair twice. Nobody can tell what these calls do without opening the utility. I am renaming them to executeByIo, SimpleTask, cancel and getIoPool.

This is a rename only. doInBackground, onSuccess, the AppMethodBeat markers and the toast logic stay exactly as they are. I am renaming the declarations in PictureThreadUtils instead of wrapping them with aliases, so there is only one name for each. That means every caller across the project has to move in the same change, or the build breaks. Still to check: other call sites, and any keep or proguard rules that mention the old names. The test that matters is that the build compiles and saving a picture still shows the right toast.